The call square fragment no longer builds against the rest of the project. It still uses the old event bus package, the old way of setting a listener on the low-balance dialog, and an old call on the audio sensor binder before preparing the player. It should compile and behave as before: low-balance prompts lead to recharge, and playback prepares cleanly.

Right now the fragment imports EventBus and Subscribe from a bare eventbus package. Its sibling fragments (StartChatFragment, PubChatFragment) are moving to org.greenrobot.eventbus, so I'll switch here as well. The subscriber annotations and register calls should keep working under the greenrobot package. The balance dialog is now a thin subclass of CommonDialogFragment. It exposes only setListener, which wires BalanceNotEnoughListener.onRecharge to the confirm button, so setBalanceNotEnoughListener no longer resolves. The anonymous listener body stays as it is: onRecharge still opens RechargeDialogFragment. I keep calling show before setting the listener, as ChatSummonFragment does.

In preparePlayer the fragment calls audioSensorBinder.stopListening() before loading a new source. The binder's current method for this is probably reset. I still need to check that reset really stops the proximity listening and does not only clear state, because the earpiece/speaker switching must not stay active from the previous clip. The null check on the binder stays. A test should cover three things: the low-balance path, where tapping the dialog's confirm button opens recharge; a CallBusyEvent still reaching its subscriber; and preparing twice in a row without a stale sensor.